The chat screen loses its presenter state whenever the activity is recreated, for example on rotation or after the system kills the process while the user is elsewhere. Returning to a chat should bring back the state the user left, as the match, welcome and profile screens are also being made to do.

ChatActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities declared persistable across reboots. This activity is probably not declared that way, though the manifest still needs a look. So mPresenter.onSaveInstanceState(outState) most likely never runs, and nothing from the presenter reaches the bundle. The fix is to override the standard one-argument onSaveInstanceState(Bundle), which is always called before the activity can be destroyed for recreation. Moving to persistable mode instead would change launch behaviour without any need.

I keep the existing order, with the presenter writing first and then super saving the view hierarchy, and I keep the comment that explains it. The PersistableBundle import then becomes unused and goes. The presenter's restore side should also be checked so that the saved state is actually read back. A test should recreate ChatActivity and assert that the presenter's state survives. At minimum, the test should assert that the presenter's save method is called when the activity saves its state.